In the print loop of UpdateOrderDetailsActivity, the value that decides which receipt template to use sits in a local called `s`. That name tells a reader nothing. Give it a descriptive name so the template switch is easy to follow, with printing behaving exactly as it does now.

Inside the loop that runs once per copy in getPrintNum(), I read getPrintContent() from the setup bean into a local `s` and switch on it. The comments around it explain that "1" and "2" go to PrintUtil with modes 1 and 2, "4" goes to PrintUtilS, and anything else uses PrintUtil mode 3. The one-letter name makes the switch harder to match against those comments. Renaming it to printContent, after the getter it comes from, lines the code up with the comment that already says "printContent picks the template".

This is only a rename. The switch cases, the IS58 check for the exact "58mm" string, and the loop bound all stay as they are. The local is used only in the switch, so that reference is the only other place to update. Nothing outside this method changes. There is no new behaviour to test; existing print paths should produce the same output.